The recharge test follows the flow from the "me" tab's entry through the server's packages, an unpaid order, and the test paying that order. It stops once the coin balance has risen. It never opens the recharge record screen, so nothing checks that the paid order shows up in the user's recharge history. The test should go on to cover that record list as well.

Right now RechargeTest gets the balance, pays the order with a POST, asserts a 200 response, and checks that coins() equals before plus 3000. Then it ends. The record screen reached from the recharge screen is never exercised. A broken record request or adapter would pass unnoticed. I'll extend the same test instead of writing a new one, because the paid order only exists after that flow has run. Continuing in place avoids setting up a paid order a second time.

On the recharge screen I'll click tv_recharge_record_top and take the next started activity's Intent from shadowOf(screen). I'll build RechargeRecordActivity from that Intent with Robolectric. That way the test uses whatever extras the real click passes, not extras I put together myself. The list loads asynchronously, so I'll use the existing waitFor helper until rcv_recharge_record has an adapter. Then I'll assert that the item count is 2: the paid order's row plus the list's footer. Counting the footer is what I expect from the adapter, and I should confirm it before relying on it. The class comment needs a short addition about the record, and the file needs an import for RechargeRecordActivity.